The in-app purchase code in GameApplication uses names that don't fit the rest of the Java. The purchase loop variable is just `i`, the SKU details list is `sku_details`, the micros-to-price helper is `priceDbl` with a local `dbl`, and the native SKU callback has a `price_code` parameter. This makes the billing path harder to read and review. I want these names to be descriptive camelCase, consistent with neighbouring code such as `priceCode` and `productId`, with no change in behaviour.

The class walks the purchases list as strings and parses each one into a JSONObject to get `productId`. Then it reads the "DETAILS_LIST" array from the SKU bundle and, for each entry, pulls out price, `price_amount_micros` and currency code. It passes these to `nativeOnSkuInfo`, converting micros to a double with `priceDbl`, which falls back to 0.0 on any Throwable and divides by 1000000.0. The logic is sound. The trouble is naming: `i` reads like an index but is the raw purchase JSON, `sku_details` is snake_case and sits right next to a loop variable called `skuDetails`, and `dbl` only says what type the value is.

I'm only renaming, because this is about readability. I'll call the loop variable `purchaseData`, the list `skuDetailsList`, and the local `micros`. The helper becomes `priceValue`, which matches the `priceValue` parameter name `nativeOnSkuInfo` already uses. That makes the call site read naturally. All of these are private or local, so no other callers need to change. The try/catch fallback and the divisor stay exactly as they are.

The one rename that needs care is the `price_code` parameter of the native `nativeOnSkuInfo` declaration. JNI binds by class, method name and signature, not by parameter names, so renaming it to `priceCode` should not affect the native side. The method name stays put. It is still worth checking that nothing on the native side depends on it. No new test is needed. Existing behaviour should still hold, for example that micros "1990000" yields 1.99 and a non-numeric string yields 0.0.